The player control components (ScaleTypeView, PrepareView, CompleteView, TitleBarView, LockControlView and others) implement the IControlComponent callbacks with meaningless parameter names like `z` and `i`. That makes the state-handling logic hard to read and review. Give these parameters descriptive names without changing behaviour.

Every IControlComponent callback in these views takes parameters named `z` or `i`. In ScaleTypeView the bodies of onLockStateChanged, onPlayStateChanged, onPlayerStateChanged and onVisibilityChanged are empty, so the names carry no logic there. Elsewhere they do. TitleBarView branches on `i` against VideoView.STATE_* constants, and LockControlView switches on it. With names like these, a reader can't tell a play state from a player state. I'll use `isLocked`, `playState`, `playerState` and `isVisible` everywhere so the same callback reads the same in every component. I'll also clean up nearby opaque locals, such as `abs`/`abs2` in CompleteView's touch handling and `str` in setTitle.

This is a rename only. It touches no method signatures, types, @Override annotations or comparisons, so overriding and dispatch are unaffected. I just have to rename every use inside each body, including super calls and switch expressions. Other implementers of the interface probably need the same treatment, which I still need to check. No new tests are needed. The existing behaviour should stay the same, and compiling is the main check.